The shared RecyclerView adapter base class is named BaseAdapter2. The name says nothing about what the class is, and it is easy to confuse with the framework's list adapters. Give it a name that states it is a RecyclerView adapter, and update every screen and adapter that uses it.

IncomeActivity keeps a raw BaseAdapter2 field. It assigns that field an anonymous subclass, passes it to recyclerView.setAdapter, and overrides getItemLayoutId. The same base class is used the same way elsewhere. CoinsActivity, WithdrawHistoryActivity, SelectGameFragment and FansActivity hold typed or raw fields of it. MagicAdapter, StreamLineAdapter and CountryCodeAdapter extend it directly. FansActivity also refers to the nested BaseAdapter2.OnItemClickListener. The only problem is the name, so I am renaming the class to BaseRecyclerAdapter in ui.adapter. I am not adding an alias or a deprecated subclass, because two names for one class would make the confusion worse.

In this file that means changing the import, the field type and the anonymous instantiation. Nothing else in the file changes. The rename has to reach every import, every extends clause and every nested-type reference such as OnItemClickListener, or the build breaks. A local variable in FansActivity named baseAdapter2 can stay as it is, since it still compiles. Behaviour does not change, so a clean build is the test that matters. A quick check that each list still binds its rows and click handlers would cover the rest.